The practice-exam screen, along with a few other screens, is full of explicit casts that no longer do anything. Results from `adapter.getItem(...)` are cast to `Question`, and views from `findViewById` are cast to their own type. These casts add noise and lint warnings, and they hide the fact that the types are already known. The clutter should go without changing behaviour: the same question is read, collected and removed as before.

In this activity, `adapter.getItem(scrollHelper.getCurrentPage())` is cast to `Question` in four places. These are the continue-practice branch of the window-focus handler, the top of `onClick`, the remove-dialog's refresh after deletion, and `onPageScroll`. If the adapter is generically typed on `Question`, as it probably is, then `getItem` already returns `Question` and the cast is redundant. I still need to confirm the adapter declaration, because dropping the cast would not compile if `getItem` returned `Object`. The same applies to `paperToPart.getQuestionList()` in the exam-score start screen, which should be a `List<Question>`. The `findViewById` cast in the login screen can go because the method is generic on recent SDKs.

I am only deleting casts here. I am not touching the null checks, the `currentPage != -1` guard, or the order in which `onClick` reads the question before the dialog opens. That ordering matters, because removal must target the question shown at click time. There is no runtime difference here: a generic return is still checked by the compiler, and the casts were identity conversions. Compilation is the real check. The existing flows are worth a quick sanity pass afterwards: resuming a practice session, paging through questions, collecting one, and removing the last item to reach the no-data view. They should behave exactly as they do now.